TopupActivity imports SurveyCompletionCallback, PhoneNumberValidator and StringUtils from package paths that do not match where those classes are imported from elsewhere in the codebase. The file should point at the consistent locations so it resolves and builds alongside the rest of the app.

TopupActivity imports SurveyCompletionCallback from callbacks, next to other callbacks it takes from app.callback, such as ErrorCodeCallback and SurveyUploadCallback. It imports PhoneNumberValidator and StringUtils from validators. Across the codebase, files are converging on three locations: app.callback for SurveyCompletionCallback, validation for PhoneNumberValidator, and strings for StringUtils. The view models and fragments in the same pass get the same treatment, so leaving this activity on the old paths would probably break the build once those packages are gone. I'll change only the three imports in TopupActivity. Classes that name it SurveyCallback import it under an alias, but this file already uses SurveyCompletionCallback directly, so no alias is needed.

The class body's usages should need no edits, because only the package changes and the simple names stay the same. I still need to check that the static members TopupActivity calls on StringUtils and PhoneNumberValidator exist under those names at the new locations. There is no separate test to write here. The real check is that the module compiles.